The chat comment-fetch callback in ChatEngineActivity is written against opaque types (pf.d_2, pf.b_2, pf.e0_2) with methods named b and a, and it imports ToastHelper from utils. It should speak the HTTP client's real callback API with readable onResponse/onFailure methods, so the chat networking code can be read, typed and maintained alongside the activity's other Retrofit calls.

CommentFetchCallback implements d_2 over ArrayList<ChatMessage>. Its b method hands itself and the response to SyncMessagesRunnable on a single-thread executor. Its a method hides the progress container and, in DEFAULT_FLAG mode, shows a "something went wrong" toast through ToastHelper. The single-letter names make it unclear which method is success and which is failure. I want it to implement retrofit2.Callback instead: b becomes onResponse and a becomes onFailure, and the parameters become Call and Response. The bodies stay the same.

This can't be done in one file. ChatEngineActivity's messageListCall field has to become Call<ArrayList<ChatMessage>>, or enqueue won't accept the new callback. SyncMessagesRunnable has to accept Response and read response.body() instead of the field b. ToastHelper moves from utils to helpers, so its import follows, and I still need to check that every other caller uses the new package. I'll keep the executor hand-off rather than doing the work inside onResponse. A test should pin down that onFailure hides progressContainer and only shows the toast in DEFAULT_FLAG mode, and that onResponse passes the response to the sync runnable.